HintTextView looks up its hint text size, its two divider line colours and its background colour through bare integer resource IDs. A reader cannot tell what those numbers refer to. They also break silently as soon as the resource table is regenerated and the IDs shift. I want the view to refer to these resources by name, as the other app-centre views are doing. Its drawing and skin behaviour should not change.

Right now drawContent sets the paint to STROKE and draws two horizontal lines. The first is at height minus one, coloured with ResourceUtils.getColor(2131493009). The second is at height, coloured with 2131493010. The hintTextSize field is read with getDimension(2131362047), and onSkinChanged sets the background from 2131493005. None of these literals says anything about its meaning, and they only stay right as long as the generated ID assignment never moves. That is the real problem: adding or removing a single resource elsewhere can quietly point this view at the wrong dimension or colour, and the compiler won't complain.

The fix is to import com.tencent.mtt.R and use the named fields. The text size becomes R.dimen.app_item_view_desc_text_size, the lines use R.color.mttapp_app_item_first_line and R.color.mttapp_app_item_second_line, and the background uses R.color.mttapp_default_bkg. The same literal 2131362047 also feeds CheckItem's textSize, so both classes should map it to the same dimen name to stay consistent. Each name must resolve to the resource the old number pointed at, with first line and second line kept in that order. I also need to confirm these names actually exist in the resource files, or the build fails. The layout arithmetic, the drawTextBaseline offset of 15, and the note about the second line possibly falling outside the view all stay as they are. A test, or at least a render check, should show the same hint size, the same two line colours and the same skin background as before.